The ways callers load a user's posts and attach share callbacks have drifted apart. Several names exist for the same operations, for example more than one way to set the share-result callback on the share popup. The user-index list is loaded through a name that says nothing about what it fetches. The drift has already caused a bug: on the user page in NicknameFragment, follow-up loads call a different method from the one whose result the registered observer listens to. That observer probably never sees later pages. Every caller should use one consistent set of names, so that refresh and load-more results reach the observer registered on the first load.

AutographFragment reaches `AccountViewModel` through `loadListJ` in many places. The first load calls `loadListJ(params).observe(this, ...)` and sets `releaseListLoaded` or `userPageListLoaded`, but only when the code is 0. Every later refresh, load-more and page-1 reload calls `loadListJ(params)` again without observing it. The comments say this works because the view model hands back the same LiveData each time. The share popup is handled with `attachActivity` followed by `setShareResultCallback`. Other screens talk to the same popup through `dimActivity` and `setShareCallback` or `setCallback3`.

The naming itself is the problem. `loadListJ` does not say it loads a user's index list. The sibling `loadUserK` is easy to confuse with it. NicknameFragment's user-page path shows the cost: the observer is attached to the `loadListJ` result, but later calls to that same load method go to `loadUserK`. So later pages in that mode probably land on a LiveData nobody observes. The popup has the same split: callers pick different setters for what is one `ShareResultCallback`.

I am settling on one name per operation and moving every caller to it: `loadUserIndex` for the account list, `dimActivity` and `setCallback` for the popup. Adding the new names as aliases and leaving the old ones in place would be cheaper. But the stale names would stay in use, and the loadUserK-versus-loadListJ mix-up could happen again. One entry point per operation removes that risk. NicknameFragment's `loadUserK` branch becomes `loadUserIndex`, which is a behaviour fix and not only a rename. In NicknameRecommendedFragment and HomeNicknameLabelFragment I am moving the other view-model calls to consistent names as well (`observeFollow`, `observeCollection`, `observeData`, `fetchData`, `observeSubmit`, `getDataList`).

The main invariant to keep is that repeated calls to `loadUserIndex` return, or feed, the same LiveData. The first-load-then-reuse pattern depends on it, and so does the retry path, where a failed first load attaches a fresh observer. I still need to check inside `AccountViewModel` that the renamed method keeps that behaviour. I also need to check whether `loadUserK` does anything the user page relied on, beyond targeting a different LiveData. If `ShareBoardPopup` keeps more than one callback field, folding the setters into `setCallback` must leave `onShared` firing exactly once.

Every other caller of the old names has to move in the same change, or the build breaks. That covers the remaining fragments not listed here and any other screens using the popup. Comments still naming `loadListJ` or `loadLabelTxtList`, in this file and in HomeNicknameLabelFragment, need a look, because they will describe a method that no longer exists. The refresh path in this file that depends on `accountViewModel` already existing keeps that assumption, and I am not changing it here.

A test should cover the user-page mode in both fragments. Trigger the first load, then a load-more with `page` incremented. Assert that the single observer registered on the first load receives the second response. Before the fix this passes in NicknameFragment, because its load-more still calls `loadListJ`. A second test should fail the first load with a nonzero code, retry, and check that the retry's observer gets the result. For the popup, the test sets the callback, simulates a share, and checks that `onShared` delivers the `DataInfo` and position that the caller stores as `sharePosition`.